Some test assertions are written in roundabout forms that give poor messages when they fail. One checks for a non-null adapter with assertFalse on a null comparison, and another forces a failure with assertFalse(…, true). They should state their intent directly, so that failures read clearly and the tests are easier to follow.

In theListLetsGoOfItsAdapterWhenTheScreenIsDestroyed, the precondition that the RecyclerView has an adapter before the activity is destroyed is written as assertFalse(list.getAdapter() == null). It works, but if it fails it reports only an assertion error, not that the adapter was null. assertNotNull says exactly what is meant. With that one use gone, assertFalse is no longer needed in this test class, so I replace its static import with assertNotNull. The rest of the test stays the same: it pauses, stops and destroys the controller, then asserts that the adapter is null.

The same pattern appears in WallpaperAndShareTest, where assertFalse("opened an unknown path", true) stands in for fail inside the try block. I change it to fail with the same message and swap the imports to match. The behavior is unchanged in both places. Only the readability gets better.